The task-list adapter now exposes its context, status list, history flag, team and task list as Kotlin properties instead of setter methods. The pending-tasks screen still calls the old setters, so the module no longer builds. This screen and the other task screens that share the adapter need to be brought in line so the app compiles again. The setup, refresh and search-filter behaviour must stay exactly as it is now, since users rely on pending tasks loading and filtering correctly.

In this fragment, `refreshData` reloads status 0 tasks through `setList` and then calls `notifyDataSetChanged`, reapplying the dialog filter only when not in history mode. The resume path builds a new `TaskAllAdapter` and configures it with `setContext`, `setListStatus`, `setHistory`, `setTeam` and `setList`. The query-submit and query-text listeners also push filtered lists through `setList`. Since the adapter now declares these as Kotlin properties, Kotlin callers have to use assignment syntax, so every one of those calls stops compiling.

I'm replacing each call one for one with a property assignment: `context`, `listStatus`, `isHistory`, `team` and `list`. I'm not adding back shim setter functions on the adapter, because that would bring back the old API next to the properties and leave two ways to set the same field. `setClickListener` is still a method, so it stays unchanged. The `notifyDataSetChanged` calls also stay, because assigning `list` probably doesn't trigger a refresh on its own, which is worth checking in the adapter. One thing to watch is the history flag. Here I assign `taskAllAdapter.isHistory = isHistory` through the explicit receiver, so the right side still refers to the fragment's field. Inside an `apply` block, as in the started screen, the fragment value has to be qualified with `this@...` so the assignment doesn't read the adapter's own property.

The same edit is needed in the started, completed and denied screens. Those screens also have to follow the base-class changes to `startActivity`, `getComponent()` and `getDefaultParams()`. Any remaining adapter users in the project still need checking. A test should confirm that after resume the adapter holds the status-0 list with the correct history flag. It should also check that an empty or null query restores the full list, and that a non-empty query narrows it exactly as before.